In the wearable config activity, a local variable is named with the "m" prefix that the codebase uses for member fields. This makes it look like state that outlives the click handler. The same mix-up shows up in a draw-method parameter in the watch face service. Locals and parameters should be named as locals, so readers don't mistake scope.

In the click handler, the client returned by getGoogleApiClient is held in a local called mGoogleApiClient. It is used to connect, as the first argument to Wearable.DataApi.putDataItem, and inside the result-callback lambda that disconnects it. The "m" prefix marks fields elsewhere, so the name wrongly suggests the activity keeps the client as a member. I'll rename it to googleApiClient everywhere in that method. Promoting it to a real field would give it a lifetime beyond the click, and the code doesn't need that.

The lambda still captures the variable, so it has to stay effectively final. The rename leaves that alone, because it is still assigned exactly once. drawSecHand in the watch face service gets the same treatment: its mSecHandPaint parameter becomes secHandPaint. The field mSecHandHollowPaint stays as it is, because it really is a member. Behaviour doesn't change, so the checks are that the code compiles and that each use of the renamed name still refers to the same object.